When a picture is cropped in the submission (tougao) screens, the system cropper is told to write its output back to the picture's own Uri. That can overwrite the user's original image with a small square. The cropped square should still reach the screen, and the original file should stay untouched.

In beginCrop, the crop intent asks for a 1:1 square scaled to 250x250. It sets return-data to true, so the cropped bitmap comes back in the "data" extra, and handleCrop reads it from there. The intent also puts MediaStore.EXTRA_OUTPUT equal to the same uri it is cropping. A cropper that honours that extra writes the 250x250 result over the source file. The screen does not need that file output, because it only uses the returned bitmap.

The fix is to stop passing EXTRA_OUTPUT and keep return-data. I could instead point the output at a temp Uri, but the code never reads a file back, so that would only add cleanup. I'll update the comment to say no output Uri is given. Tougao4Activity builds the same intent from source and needs the same fix. The crop helper in TougaoTest should assert that EXTRA_OUTPUT is not the cropped uri.